Robolectric tests cannot press a screen's back control the way a user does. Some screens use a toolbar navigation button and others use a custom navigation bar. Tests need one way to tap whichever back control a screen shows, and they should fail clearly when the screen has none.

The test helpers can already perform a user-like click through View.tap(), which calls performClick(). Nothing finds a screen's back control, though, and screens differ in what they use. Some have an androidx Toolbar whose navigation icon is an ImageButton child. Others use the navigation bar that util/MyActivity looks up, exposed as R.id.navigationBar_lift_image, or R.id.buttonNavigation. I want to tap the real view rather than call onBackPressed, so tests exercise the actual click listener. I'll add an Activity extension. It walks the decor view recursively, skips subtrees that aren't shown, and takes the first visible Toolbar's first ImageButton child. If no button turns up that way, it falls back to the two ids.

There are edge cases. A hidden toolbar must not win, which is why the walk checks isShown. A toolbar without a navigation icon simply falls through to the id lookups. If nothing matches, the helper throws an AssertionError naming the activity's simple class name, so the failure is readable. A test should pin down that a toolbar screen and a navigation-bar screen both finish or navigate back after the tap.